When an attendance item is measured in days, IncrDecrEvaluator gives zero for any instance that carries only seconds and no day value. That understates the increase or decrease for those items. The day amount should come from the instance's seconds, converted by the day's shift, whenever it has no day value of its own.

In the DAY branch the evaluator returns instance.getDay(), or BigDecimal.ZERO when that is null. The HOUR and MINUTE branches derive their value from getSecondDecimal(). So an instance that records only seconds counts as nothing in days, even though it has a real duration. Converting days is not a fixed division the way hours are, because the length of a day depends on the shift. I will therefore convert through shiftSpec.secondsToDays rather than divide by a constant. A day value already on the instance keeps priority, so existing results stay the same.

There are two edge cases. When shiftSpec is null there is nothing to convert by. When getSecondDecimal() is null there is nothing to convert. Both should still give zero instead of throwing. Tests should cover four cases: a stored day wins, seconds convert through the shift, a missing shift gives zero, and missing seconds give zero. I still need to check how secondsToDays handles shifts with no working time.